The single-bet dialog's number keypad has no test confirming that every key is fully visible at once, inside the keypad, without scrolling. Nothing checks either that tapping its keys puts a stake into the amount field. If a layout change clipped a row or pushed keys off the keypad, users could not enter stakes, and nothing would catch it. I want a test that opens the dialog the way a user does and confirms both things. It should check that each key shows whole within the keypad, and that tapping 4 then 5 makes the stake field read "45".

The existing SingleBetTest cases already set up what I need. They put an odd into the combo pool through DataManager's oddsStorage and open match detail 9001 through the harness. They click combo_float_view and wait for the SingleBetDialogFragment to show up under its class name tag. I reuse that setup. I also wait until the model's uiModel is present and userBalance reads 256.5, so the dialog has finished loading before I measure anything. Otherwise the keypad could still be changing size.

To say "shown at once, no scrolling" in a way I can measure, I take the keypad's global visible rect. For each child of its list, I get the ItemKeyboardBinding through DataBindingUtil. Each item shows exactly one of tvNumber, actionDelete or actionCollapsed, so I pick the single visible one. A key counts as shown only if getGlobalVisibleRect returns true, the visible height equals the view's full height, the height is above zero, and the keypad rect contains it. That excludes keys clipped at the top or bottom edge, zero-height keys, and keys drawn outside the keypad. I compare the labels of the shown keys, in order, with keypad.keys. So a missing key, an extra key or a reordered key would all fail. I don't scroll to each key or use a tap helper that scrolls first, because that would hide exactly the failure I want to find.

For typing, I click the tvNumber of the shown keys labelled "4" and "5". The amount field probably updates only after the next frame is drawn. So I wait on inputEditText's etBetAmount until its text equals "45", and don't assert right away. This change adds only this test. No production code changes with it.